The picker click listeners, and other classes across the app, call null checks and equality through a project-local KotlinIntrinsics class. It lives in different packages in different files, runtime in some and support in others. The code should use the standard Kotlin runtime's intrinsics so it is consistent and doesn't depend on a private copy of those helpers.

TypefaceClickListener.onClick checks that the adapter and the item are non-null, then reads adapter.listener. If the listener isn't null, it asserts it is non-null once more and passes the item to onTypefaceClick before the selection index moves. All of these checks go through runtime.KotlinIntrinsics. Elsewhere the same helpers come from support.KotlinIntrinsics, and one file also uses a private TwoArgFunction interface. So the codebase is split across duplicate runtime shims.

I'll point each call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual calls take the same arguments, so only the import and the qualifier change. Wrapping or aliasing the old class would just keep the duplication alive. Order and behaviour stay as they are: a null adapter or item still throws before the listener is read, and the listener still receives the item first.

The sibling listeners, the comparators, the nav-args classes and the gallery task all need the same swap. After that, the old shim classes probably have no users left, but that needs a check. A test should confirm that a click with a listener set delivers the item exactly once, and that a null argument still throws.